The shared list widget now uses one set of method names: register view types with registerItemType, and attach the load-more callback with setOnScrollListener. The chapter topic list fragment still calls the old names, so it has to move to the current API to build. Paging and view-type binding must keep working as they do today.

Today ChapterTopicListFragment hands itself to the list through recyclerView.setLoadMoreListener(this). In initContentView it builds a chain that starts with registerViewHolder(8, ChapterReferenceHeadViewHolder.class) and then registers types 4, 2, 11 and more. Other screens such as TopicDetailFragment and the card fragments are moving to setOnScrollListener and registerItemType. I want this fragment to use the same names rather than keep a private alias around. The comment stresses that the view type numbers must match the items' viewType, and that type 3 is the reply tag onScrolled looks for. So I keep every number and holder class exactly as it is and change only the call names.

Only the head of the registration chain changes. The later links still call registerViewHolder on whatever registerItemType returns, so I need to check that the return type still offers that method. I also need to check that this fragment satisfies the listener type setOnScrollListener expects. The separate addOnScrollListener on getRecyclerView() stays as it is. A test should pin down two things: reaching the end of the list still triggers the next page load, and rows of types 8, 4, 2, 11 and 3 still bind to their holders.